When someone comes back from reading a paper, every third return can show a full-screen interstitial ad. It gives no hint that tapping the ad helps keep the app going. Users should see a short message asking them to click the ad, at the moment it appears.

Right now, when sIsFromNewsActivity is set, RootActivity clears it. It then shows mInterstitialAd if the ad exists, sAdCount % 3 == 0 and the ad is loaded, and nothing else happens. The wanted behaviour is a request to the user, tied to that moment, to click the ad. So the message has to fire only inside that same branch, right after show(). It must not fire on every return or when the ad is not loaded. That keeps the prompt in line with the every-third rule without repeating the condition anywhere else.

I'll use the existing Helper.showToast and Helper.getString with a new string resource, info_req_adclick. That string needs adding to the resources, probably with translations if the project keeps any. I'll use Toast.LENGTH_LONG so the text outlasts the ad opening over it, which means importing android.widget.Toast. A test should check that the toast appears only when the ad is actually shown, and not on returns where the counter or load check fails.